The daily motto view ignores a positive flip period and always keeps the flipper's existing interval. It also crashes when handed a null data array, or when a motto's title color is null rather than merely malformed. I want the configured interval honored and those inputs handled without crashing.

In bindData, flip_period is only checked for the zero-or-less case, which sets a 5000 ms interval. A positive value is never passed to the flipper, so whatever the caller configures has no effect. The fix is an else branch, still guarded by the flipper null check, that applies flip_period directly. Next, dataArray is assigned and then dataArray.size() is called right away, so a null array throws before the early return. Checking for null in the same condition keeps the existing behavior: return before any views are removed.

For the title color, Color.parseColor rejects bad strings with IllegalArgumentException. A null titleColor probably fails differently, likely with a NullPointerException, and escapes the catch. Catching RuntimeException covers both and keeps the orange fallback, and the existing logging stays. Tests should pin down that a positive period is applied, that zero still gives 5000, that a null array leaves the views untouched, and that a null color falls back without crashing.